The team member response model declares its fields and accessors in a different order from the sibling response models being updated alongside it. The model should follow the same layout as the others, with `userId`, `nickName` and `joinWay` after the `get`, `clear` and `addAll` members. This keeps the models easier to compare against the API and against each other, without changing what any caller sees.

`TeamMemberModel` is a plain data holder with six private fields and a getter and setter for each. Right now `userId`, `nickName` and `joinWay` come first, and their accessors come before those of `get`, `clear` and `addAll`. The same response models (`TeamCheckModel` and its `ItemsBean`, `RankPrimeResponse`) are getting the same reordering. Putting the three user fields and their accessors after the `get`/`clear`/`addAll` group makes this class match them. The names `get`, `clear` and `addAll` are unclear as JSON keys, but I keep them untouched because renaming them could break deserialization.

This is a pure move. Names, types (`int userId`, `String` for the rest) and accessor bodies all stay the same, so no call site needs to change. The only possible effect is on reflection-based serializers that follow declaration order, and order should not matter for JSON objects. A test should deserialize a sample payload into `TeamMemberModel` and assert that all six values come through the getters unchanged.